The final argument to the device-control call goes by a different name on each screen: `uiot` in the room device list, `controller_type` in the light screen, and `access_token` in the curtain screen. The value passed is the string "uiot", which identifies the device maker, so these names mislead readers. The argument should carry one accurate name everywhere, and behaviour must not change.

In `RoomDeviceType`, the private `controlerDevice` takes a last `String` named `uiot` and passes it unchanged to `Manager().controlerDevice`. Its doc comment says only that the argument is passed through unchanged. The sibling screens name the same slot `controller_type` and `access_token`, and a comment in the curtain screen even calls "uiot" the access_token argument. I am renaming the parameter to `manufacturer` in this class and in the other callers, so everyone treats it as the maker identifier. This is only a rename: the value "uiot" is still what gets sent, and the callback handling is untouched. The air-conditioner's oddly named `setgaofeng` helper becomes `sendControl` at the same time.

While I am in this file, I am dropping the `(Parcelable)` cast on `pbList.get(position)` in the gas-sensor branch, along with its import. This is probably safe because the list's element type already implements `Parcelable`. I still need to confirm that, because if the type were only `Serializable`, `putExtra` would pick a different overload and the receiving activity's read would break. A quick check should open the gas sensor detail and confirm that `RoomDevice` still arrives intact.